On the change-password screen, a malformed or non-JSON server response (for example an HTML error page) crashes the activity while it parses the reply. The user should instead see the usual failure toast, just as when the response is empty or lacks a result.

Right now, once the request returns, ModifyPwdActivity dismisses the progress dialog and, if reqResult is non-null, strips carriage returns and newlines and hands the string straight to gson.fromJson for a ResponsePO. If the body isn't valid JSON or doesn't fit the shape, Gson throws an unchecked exception. Nothing catches it, so the app crashes instead of reaching the existing check that shows stock_fall_msg when the response is null or its result is empty.

I'll wrap only the fromJson call and catch JsonParseException, which covers JsonSyntaxException. On failure I set response to null so the existing null/empty check handles it, with no second error path. Catching a broad Exception would hide real bugs. A test should feed garbage and truncated JSON and confirm the toast appears with no crash. Valid responses should behave as before.